The file-chooser helpers in the browser package are still called through the FileChooserUtils holder object. They now live as top-level functions there, with scanMediaFile as an extension on the file. MediaUploader and the other uploaders need to call them directly so the upload code stays consistent with that package and keeps compiling.

MediaUploader imports FileChooserUtils and calls FileChooserUtils.getAcceptedMimeTypes(fileChooserParams) when it builds the chooser intent. It also calls FileChooserUtils.parseFileChooserResult(intent.clipData, resultCode, intent) when a RESULT_OK result arrives with a non-null intent. In the browser package these helpers are plain top-level functions, so I replace the single object import with direct imports of getAcceptedMimeTypes and parseFileChooserResult and drop the prefix at both call sites. The arguments and the surrounding branches stay the same. An empty accept list still adds no MIME filter, and a cancelled result or one without an intent still goes to the else branch. I don't keep a forwarding object for compatibility, because it would just be a second way to call the same code.

The same swap goes into StorageUploader and FileUploader. In FileUploader, copyFileToMediaStore becomes a direct call and scanMediaFile becomes it.scanMediaFile(context). StorageUploader also moves to the renamed WebViewActivity.PermissionErrorListener and to non-null permission arrays. Any other caller of FileChooserUtils probably needs the same edit, so I'll search for it. No behaviour changes, so the existing upload tests should be enough: the MIME filter, multi-select through clipData, and cancel returning to the page.